An expiration built from a seconds value comes out wrong. Fractional seconds are dropped, so 90.7 seconds becomes 90 seconds, and very large values overflow into a bogus date. Also, toString fails when no time zone was set. The expiration should follow the requested duration, and toString should work without a zone.

The constructor casts expiresInSeconds to int before multiplying by 1000. That cast binds tighter than the multiply, so the fraction is thrown away first. Past 2147483 seconds the int product overflows, and expirationDate is built from that bad value. I want to multiply in double first and then narrow to a long, so the fraction is kept and the date has range to spare. The date then uses the long directly instead of reading back the int field. The int expiresInMilliseconds is still narrowed from that long, so it can still wrap for huge inputs. Whatever reads that field probably needs a look.

In toString, TimeZone.getTimeZone is given the timeZone field with no null check. When no zone was ever set, the string comes out null and formatting probably fails there. Falling back to TimeZone.getDefault() seems the natural choice for an unset zone.

Tests should check three things. A value like 90.7 seconds should give a date about 90700 ms ahead. A value above 2147483 seconds should give a future date rather than a wrapped one. toString should succeed when timeZone is null.